The date-formatting helper in DateTimeUtil is named dataToString, a misspelling of "date". The name misleads anyone reading or searching for it. It should be spelled correctly, and every caller across the app, including the broadcast notice/article edit fragment, should keep working unchanged.

In this fragment, the take-photo branch of the menu handler and createFileName both build a file name. Each one formats TMP_FILE_PATH_SEED with DateTimeUtil.dataToString(DateTimeUtil.getFullDateFormatNoConn(), new Date()). The helper only calls format on the DateFormat it is given, so the behavior is fine. The problem is the spelling, which reads as "data" rather than "date". I am renaming the method itself instead of adding a correctly spelled alias next to the old one. Keeping both would leave two names for one operation, and the misspelled one would probably keep getting copied.

A rename means every call site has to move at the same time or the build breaks. Besides the two calls here, that covers DateTimeUtil's own getCurrentDateString and getCurrentDateTimeString, PrescribeDetailFragment, RankShareActivity, EditBroadcastArticleFragment, UploadVerifyDataActivity, ImgFileDetailFragment, OrderDetailFragment, MyRegisterFragment2 and the Test class. I should still search for any remaining dataToString references, including reflection or string lookups. No behavior changes, so a test only needs to pin down that dateToString with a fixed Date and format gives the same string the old call did.